This is a small tidy-up of the telephone-communication order list fragment. The item click handler uses a misspelled local name, `itemDatils`, which reads badly next to the data class it holds. The adapter's `convert` also casts the avatar view explicitly, which is noise, and the file imports `ImageView` only to support that cast. The code should read cleanly, with no change in behaviour.

In the item click listener, the fragment takes the clicked `OrderListBean.DataBean` from `telephoneCommunicateAdepter.getData().get(position)`. It stores it in `itemDatils` and passes its id with "telephone_communication" to `CommonManagerUtils.start`. I am renaming that local to `dataBean`, which names the type it holds and drops the misspelling. The lookup and the call stay exactly as they are. The existing comment about `setData` replacing or appending stays true, so it remains.

In `convert`, `helper.getView(R.id.head_img)` is cast to `ImageView` before it goes to `ImageUtil.loadImageMemory`. `getView` is probably generic and infers its return type from the target parameter, so the cast is redundant. I still need to confirm that `BaseViewHolder.getView` is declared generically in the adapter library version in use, and that the `loadImageMemory` parameter is an `ImageView`. Otherwise dropping the cast won't compile. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file, so it goes too. I am leaving the adapter's odd spelling, `Adepter`, alone, since renaming it reaches further. There is no behaviour to test; a compile and a quick click-through on the list is enough.